The photo picker crashes when the selection changes before the options menu has been created. For example, restoring or preselecting images triggers a refresh while the done menu item does not exist yet. The preview button and selection state should still update, and the done item should catch up once the menu exists.

refreshActionStatus builds the done title from resultList.size() and mDesireImageCount. It sets that title on menuDoneItem, shows the item only when something is selected, and enables btnPreview the same way. The class comment says it needs the options menu to exist. The method can probably run from a selection change before onCreateOptionsMenu assigns menuDoneItem, and calling setTitle on a null item throws. I would rather not make every caller wait for the menu or move the call order around. Instead I guard only the menu item work with a null check and leave btnPreview and the rest of the method running unconditionally. I also reword the header comment to match.

I still need to check that onCreateOptionsMenu calls refreshActionStatus after it assigns menuDoneItem. Otherwise the title and visibility would stay stale until the next selection. A test should call the refresh with a non-empty selection before the menu exists and expect no crash and an enabled preview button. After the menu is created, the done item should show the count and be visible.